SessionViewModel and the other screen view models take their saved-state handle as a type with the unclear name androidx.lifecycle.u0_2. They should take androidx.lifecycle.SavedStateHandle directly, so the constructors say what they need and the view models can be built with the standard lifecycle handle.

Today SessionViewModel's constructor takes savedStateHandle typed as u0_2, alongside its lazy data source, settings repository and repository. The same unclear type appears in BaseViewModel and the screen view models in many packages. Several of them read values from the handle, such as SearchViewModel reading "items" and FeedViewModel reading "sourceId". They pass it up through BaseViewModel to AppViewModel. The code calls get on this type as it would on a saved-state handle, so I am switching every such import and parameter to SavedStateHandle rather than adding a typealias. An alias would keep the unclear name in every signature.

The type has to change everywhere at once. BaseViewModel, the direct AppViewModel subclasses such as TitleViewModel, and the thin module subclasses all pass the handle through to super. AppViewModel's own constructor probably needs the same change, which still needs a look. I also need to search for any remaining u0_2 references, including factories and tests. A test should build a few of these view models with a real SavedStateHandle carrying "items" or "sourceId" and check that the values are read.